Many local variable and parameter names in the radio player activity do not match what they hold, which makes the code hard to read and easy to misread. Examples: a flag named wifiConnected holds storage availability. A string named `item` sits beside an AudioItem named `pi`. Artist, album and year are stored as stream, ads and music. A boolean named startPlaying only decides whether the service adopts the playlist. Rename these so each name says what the value is. Comments that repeat the wrong meaning also need fixing. Behaviour must not change at all.

The activity holds several locals whose names point the wrong way. The worst case is in the cache-refresh routine. It reads NetworkState.isStorageAvailable() into wifiConnected and NetworkState.isDownloadAllowed() into autoCache. The comment above the downloaded check then says an item stays downloaded "only while wifi is connected", which repeats the mistake. In the same loop the AudioItem is called `pi` and its uri string is called `item`. A reader easily passes the wrong one to setDownloaded or onItemStatusChanged, because those take the uri string.

The other cases follow the same pattern. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, startPlaying only gates audioService.setPlaylist(playlist) and setting playerType to 3. Nothing starts playing, so I'll call it adoptPlaylist. The loaded branch also copies the flag into a throwaway setService, which I'll drop and test adoptPlaylist directly. In updatePlayPauseButtons a local `isplaying` differs from the parameter `isPlaying` only by case. It decides whether pause is shown, so showPause fits. applyToolbarColors takes `secondarySwatch` and reads R.attr.toolbar_theme into `secondaryPaletteTheme`. Those become `color` and `toolbarTheme`. The title builder keeps item.artist, item.album and item.year as stream, ads and music, so they become artist, album and year along with their has-flags. requestWriteSettings's parameter becomes whichSound, and the music_controls layout local becomes controls.

I want pure renames with no restructuring. The loop bodies repeat the same file-exists condition four times, and pulling that into a helper is tempting. But that would be a behaviour-adjacent change mixed into a naming pass and would make review harder. The same goes for the redundant `activity.audioCacheService != null` checks inside branches already guarded by it. I leave them as they are.

I have to be careful about the order of operations in the broadcast receiver. The adopt flag must still be computed against the old `playlist` field before that field is replaced. The existing comments say so, and the PLAYLIST_EXPANDED comment names the variable, so it has to be updated too. Inside the PLAYLIST_LOADED branch, inlining setService changes no evaluation. After renaming, `item` becomes the AudioItem and `uri` the string. I must make sure every setDownloaded, getItem, isKnown and onItemStatusChanged call gets `uri`, while isDownloadable, type.isLiveStream and isSameAs stay on `item`. queueDownload already used pi.uri, so item.uri is equivalent. In the title builder, the branch structure and separators have to come out identical. The artist, album and year nesting and the ", " joins must stay as they are.

No other file should need changes, since all of these names are locals or private method parameters. I still want to confirm that none of the new names shadow a field in the class. `controls`, `color`, `item` and `uri` are candidates worth checking. In particular, `item` is already the parameter name in the title method, and that method keeps its own scope, so it should be fine.

A test should pin that behaviour is unchanged. For the title formatter, cover each combination of artist, album and year being present or absent, with outputs like "T (A, B, Y)" and "T (B, Y)". For the cache refresh, cover that an item marked downloaded whose file is missing, or whose storage is unavailable, gets setDownloaded(uri, false). With downloads allowed, a QUEUED non-live downloadable item should be queued. For the broadcast, the service should receive the new playlist only when it had none or held the same one as before.